The voice-call prepare response can't be fully captured today. When a call is about to start, the server returns the channel, both sides' tokens and IM URIs, the RTC provider, the wallet time and a consumption image. The prepare entity has no place for any of these. The parser and the call invite manager also use the server's names: msg, consumption level, recharge configs and rewards, tips, and img, uri and aspect ratio for image tabs. The entity doesn't accept those names. Every call needs these values to connect and to show the balance prompt, so the entity should hold them under the names its callers use.

Today VoicePrepareEntity holds the display side of a call about to start: a prompt, a progress value, a list of recharge configs and rewards, a list of tags, and ImageTab items with an image URL, a uri and a ratio. It has no connection data at all. Its setters are named after the entity's own fields rather than after the server's keys. That probably leaves the parser and the invite manager unable to fill it or read the channel and tokens back.

I'll keep the existing fields and getters and add aliases instead of renaming. Renaming prompt to msg or tags to tips would break whatever already reads getPrompt, getProgress or getTags, and that still needs a look. So setMsg writes prompt, setUserConsumptionLevel writes progress, setRechargeConfigs and setRechargeRewards write configs and rewards, and setTips writes tags. In ImageTab, setImg writes imageUrl and setAspRatio writes ratio. ImageTab also gets a setUri for its uri. Only the genuinely new data gets new fields: channel, token, toToken, toImUri, imUri, rtc, walletTime and allConsumptionImg. Three getters keep the snake-case names getTo_im_uri, getIm_uri and getAll_consumption_img, because those appear to be the names their readers call. Their setters stay camel case. The asymmetry is odd but deliberate. VoiceConnectedEntity gets the same treatment in parallel, and its Config and RechargeReward types are what the recharge setters take.

Defaults matter. The new strings start null and walletTime starts at 0. Unlike LivePreEntity, rtc has no "agora" default here, so a response without rtc leaves it null. Whoever picks the provider has to handle that. setTips and the recharge setters store the caller's list reference as is rather than copying it. setAspRatio takes a double, so the ratio field must accept one, and I should check its declared type before relying on that.

A test should pin down the aliasing. After setMsg the prompt reads back the message. setUserConsumptionLevel shows up as progress, and setTips shows up as tags. ImageTab's setImg shows up as the image URL and setAspRatio as the ratio. Each new field should round-trip through its getter, including the three snake-case ones. An untouched entity should report null strings and a wallet time of 0.